The guest-join test class covers the join screen and the camera preview it leads to, but nothing checks the meet-now screen. That screen is opened through the talk router rather than directly. A layout or resource regression there could blank out or collapse its title, contact row or microphone and camera switches without any test failing. I want a Robolectric test that opens the meet-now screen the way the app does, through the router, and confirms its controls are present, take up space, carry text, and leave the screen open. The header comment should also describe the new coverage.

The existing tests in JoinMeetingActivityTest start NativeInit, wait in a loop of up to 300 calls to settle() until isInited() is true, and then drive JoinMeetingActivity and PreviewActivity. They assert on views by id, checking that labels are not empty and that a drawable is present. There is nothing for MeetingNowActivity, and that activity is reached through ITalkRouter rather than a direct intent. So the router wiring and the screen's layout both go unchecked.

I want the test to go through the same path the app uses, not build MeetingNowActivity from a hand-made intent. I start a plain Activity as the caller and look up "/yltalk/router" through RouterManager.getService. I cast the result to ITalkRouter and call openCallScreen on the caller. Then I take the next started intent from the caller's shadow and build MeetingNowActivity from it. This also catches a broken route or missing extras, which a direct intent would hide. The native init wait stays the same as in the other test, since the screen probably depends on the SDK being initialised.

Checking for non-null views alone would not catch views that collapse or are left empty. For each of tv_meetingNow, ll_contact, sw_mic and sw_camera, I measure the view with an AT_MOST width of 720 and an UNSPECIFIED height, then assert the measured height is above zero. That works without a real window pass. A non-null check is not needed on top of this: a missing id will throw when measure is called and fail the test anyway. The text checks cover what a user actually reads: the sw_mic switch label and the tv_meetingNow text must not be empty. Finally, the activity must not be finishing after setup, so the screen did not bail out on its intent.

This needs new imports for assertTrue, View, MeetingNowActivity, ITalkRouter and RouterManager. The file's top comment should mention the meet-now screen and the router. No production code changes. One thing still needs a check: that getNextStartedActivity returns a non-null intent here. That depends on openCallScreen starting the activity synchronously from the passed context, and I should confirm it does.